UserDetailAdapter's convert method looks up a TextView for tv_message_title that is never used. The TextView import exists only for that lookup. The dead lookup and its import add noise and a compiler/lint warning. They should go, and the list rows should bind exactly as they do today.

Right now convert in UserDetailAdapter calls helper.getView(R.id.tv_message_title) and stores the result in tv_message_title. Nothing in convert reads that local again. The real binding starts with the RoundedImageView img, which GlideUtils.load fills from item.getAppUser().getPortrait(). That makes the TextView lookup a wasted view search on every bind, and android.widget.TextView is imported only for it. I'll delete the local and the import rather than put the view to use, because nothing here says the title should be bound. Wiring it to some field would change what users see.

The comment warns that getAppUser() must be non-null. That call stays exactly as it is, so behaviour is unchanged. I still need to confirm the layout keeps tv_message_title if other code references it. This fits the other small cleanups going on, such as the simpler boolean toggle and dropping redundant qualifiers. A test only needs to show that rows still show the portrait as before.